The test support class has a showMeTab helper for switching the launched main screen to the Me tab, and the UI tests call it directly. We want it retired so those tests use the shared Me-tab opener instead and the old helper can be deleted, leaving one way to reach that tab.

Today showMeTab in AppTestSupport selects navigation_setting on the BottomNavigationView and then idles the main looper. SampleReturnTest.openReturn calls it right after launchMain and relies on the Me tab's views being ready: it reads a sample row, takes the order number text from it and clicks its paid-status view. OrderActivityTest, ReportActivityTest and ServiceActivityTest depend on it in the same way, looking up views or children of setting_recyclerView straight afterward.

I switch every caller, including its static import, to openMeTab and then delete showMeTab. Nothing can still reference the old name, or the test sources will not compile. I still need to confirm that openMeTab also leaves the Me tab selected and the looper idled, because the row and child lookups probably come back empty otherwise. The existing tests already cover this: opening a return from the first sample row and launching the service, order and report screens should keep passing.